The level builders name two things in scattered ways. The objective-status enum is imported from several different package paths across levels. The tutorial-restriction values are written as Mission.TutorialRestriction in some levels and as a separately imported TutorialObjective in others. Every level should refer to both the same way, so the scripts read consistently and there is one place to look when touching objectives or restrictions.

LastStandLevel pulls ObjectiveStatus from calnenix.game.session.mission.script.Objective. Its siblings use yet other paths for Objective: game.session.campaign.constraint, game.core.campaign.script and game.session.campaign.script. The restriction passed to SetTutorialRestrictionAction is Mission.TutorialRestriction.ATTACK and NONE here. DesolateLevel and SandcastleLevel import Mission.TutorialObjective instead. One static import even refers to calnenix.ai.bot.Mission.TutorialRestriction.NONE. The cause is probably that the two enums now each have a single home: Objective sits alongside the other constraint classes in calnenix.constraint, and the restriction values live under Mission.Objective. The level files only need to follow that.

In this file, the ObjectiveStatus import moves to calnenix.constraint.Objective.ObjectiveStatus, and both SetTutorialRestrictionAction calls use Mission.Objective.ATTACK and Mission.Objective.NONE. The surrounding action order must stay exactly as it is, because the comments rely on it. The ATTACK restriction stays on until the wyrm trigger sets it to NONE alongside RemoveMandatoriesAction. The objective indices stay the same too. I don't add an alias for the old names, because leaving two spellings would defeat the point. Every level builder needs the same edit, including the static-import file and the ones not yet looked at. A compile of the whole levels package is the real test. A useful script check would be that the wyrm trigger still clears the restriction to NONE and passes objective 0.